The launcher test in StartTest reads the stub portal's article list itself. It opens the JSON file, walks the list view row by row and compares titles inline. New reading tests are coming that need the same expected titles and the same row texts. Each of them would otherwise copy this parsing and row-walking code. The launcher test should state its expectations in a line or two, through shared test support in the Host helper, and check exactly what it checks today.

Right now the launcher test opens "stubs/portal.json" with a FileReader and parses it with Gson. It checks that the first article's title matches home.header_Title. It then asserts the list holds 1 + 9 rows, and for indices 1 through 9 it inflates each row through the adapter and reads R.id.title. That ties the test to the JSON shape, to the row layout, and to the header being exactly one row. It also forces the method to declare IOException.

The reading tests I'm adding will need the same things: the stub's titles in order, and a list's row texts. They also scroll and append pages, so counts like 19 and 24 will appear. Host is already the shared test harness, so it gets an articles() helper that returns titles from the stub and wraps IOException in a RuntimeException. It also gets a titles(ListView) helper that skips header and footer rows using the list's own header and footer counts. I prefer that to hardcoding the offset of 1. The launcher assertion then becomes: header equals articles().get(0), and titles of the home list equal articles().subList(1, 10). One list comparison replaces both the count check and the per-row loop, and a mismatch names the differing titles.

The cleanup follows from that. StartTest no longer needs the Gson, FileReader, IOException or TextView imports, and the throws clause goes away. The test still has to pin down the French default, that Go leads to _Home, the loading view ending GONE, and the header plus nine titles in stub order.